When a user deletes all app data from the settings page, the database tables are emptied, but bookings that had a reminder still have their alarms scheduled with the system. The user can then get a notification for a booking that no longer exists. Deleting the app data should also cancel the reminders of every booking that is removed.

Today the confirmed branch of apply runs each DELETE statement in TABLES inside a single database.perform transaction, and nothing more. The bookings table holds the erinnerungErstellen flag, and any alarm already scheduled for a booking outlives its row. So I first need to know which bookings had a reminder. That query has to run before the deletes, in the same perform block, because after the deletes the ids are gone. I'll select the ids where erinnerungErstellen is 1 and collect them into a list. Then, after the transaction, I'll cancel each reminder through the PositionSelector held in activity.preferences6. That is probably the same component the test uses to schedule alarms. The single-argument select(id) is presumably the cancel form, and I still need to confirm that. Calling it outside perform keeps system calls out of the transaction. Bookings without the flag are skipped. An empty list does nothing.

The class comment should say that this action now also cancels the deleted bookings' reminder alarms. The test should insert a booking with erinnerungErstellen set and schedule its alarm. It should check that the AlarmManager shadow lists one alarm. It should then confirm the delete through the UI and assert that buchungen is empty and that no scheduled alarms remain.